When a photo is placed in a collage cell, it is drawn at a scale that leaves it smaller than the cell. A 500 × 250 picture in a 1000 × 1000 cell comes in at half size, so the cell shows empty space around it. A freshly placed photo should instead fill its cell at the smallest scale that leaves no gaps, cropping any overflow. This applies both on first load and when a long-press swap moves photos between cells.

When the bitmap loads, the default scale is Math.max(width / myWidth, height / myHeight). That is the larger ratio of the bitmap to the view, so the comment's own example yields 0.5 for a 500 × 250 image in a 1000 × 1000 area. That factor is inverted. Scaling a bitmap by the bitmap-to-view ratio shrinks small images and grows large ones the wrong way, and the result generally fails to cover the cell. The same expression appears twice. One copy is in the first-load branch, which serves the initial grid layout and the restore-or-centre path. The other is in the branch that builds a new BitmapDrawable, which is probably the one used when a long-press swap re-adds each moved image as a new Img.

The fix is to take the larger ratio of view to bitmap, Math.max(myWidth / width, myHeight / height). Taking the max guarantees both scaled sides are at least the view's size, so the cell is covered, and one side matches exactly. Using the min would fit the image inside the cell but leave letterbox gaps, which is what I want to avoid. The lookAtLastValues path still calls setPos with the last scale, so restored images keep their previous state. Only the default changes. The comments describing a "fitted" scale need to say "covering", with a corrected example: 500 × 400 in 1000 × 1000 gives 2.5.

A test should check that after loading, the smaller of scaledWidth/myWidth and scaledHeight/myHeight is 1, within a small tolerance. The same check should run on the image moved into the first area after a long-press swap, so both paths are covered.